The debt list screen no longer fits the app's dependency setup. Other screens, such as the debt detail activity, now declare `RecordStoreModule.RECORD_STORE` as a Koin module. This fragment still uses the old sync-state list, the old base-fragment hooks, and the old view-model injector, so it is out of step with the rest of the app.

It should declare the same record-store module and get its debt view model from Koin. It should also use the current base-fragment, toast and adapter APIs.

Behaviour must stay the same:
- a loading tip while loading
- a short toast when settling succeeds and a long one when it fails
- an empty placeholder when the list is empty
- long-click only on unsettled lists
- in-place updates when new data arrives

Today `DebtListFragment` returns a list of `SyncState` built by `CoroutineUtils.createList(SyncStates.RECORD_STORE)` from `getDebtItems()`. It wires observers in `observeViewModel()` and creates its binding in `createViewBinding`. It reports through `showMessage` and `showError`, reads settle results as `SettleResult`, and gets its view model through a `ViewModelInjector` wrapped in a synchronized lazy. The base fragment and the record-store module have moved to Koin 3. `RECORD_STORE` is now a `Module`, and `DebtDetailActivity` already lists it directly. So every override here names hooks that probably no longer exist in the base class.

I will rename the hooks to match the base class: `getModules()` returning `listOf(RecordStoreModule.RECORD_STORE)`, `onViewReady()`, and `inflateBinding`. Loading goes through `getLoading()` and the `showLoading` helper with the same wait tip. The settle observer casts to `ResultBoolean`. Success gets a short toast, and failure gets a long toast that carries `result.message`. The missing-bundle path keeps its early return and now uses a long toast. The state read still defaults to 0 for a missing key.

For the view model, the record-store module registers `DebtViewModel` as a plain Factory definition, because Koin 3 has no view-model flag. One option is to keep a custom injector class. Another is to reach for Koin's Kotlin view-model delegates, which are awkward to call from Java. I will do neither. I will keep the existing `LazyThreadSafetyMode.SYNCHRONIZED` lazy and have it call `KoinJavaComponent.get(DebtViewModel.class)`. The factory builds a new instance on every resolve, but the lazy means this fragment instance resolves once and keeps that object. The factory pulls `YiYuDatabase` from the scope for both DAOs, so some module loaded at startup must provide the database. That still needs a look.

In the data callback, the adapter is built once from `CollectionsKt.toMutableList((Collection) it)`, with no separate item mapper. I assume the emitted value is already the list of items the adapter expects, and I need to confirm that. The empty view comes from `AssetTabViews.INSTANCE.createEmptyView` with the same drawable and string. The binding comes from `get_binding()`. The adapter is attached through the new `attachAnimationAdapter` helper. The handler object becomes the diff callback rather than an empty-state handler. On later emissions the existing adapter gets `setDiffNewData`, so the list diffs in place instead of getting a second adapter. `DebtDetailLauncher` now takes only the adapter and the fragment. Its click handling probably no longer needs the state, but I need to check that it doesn't depend on it elsewhere.

Around this, several pieces have to agree with these calls:
- the base fragment's new signatures
- `ResultBoolean` exposing `success` and `message`
- the adapter supporting `setDiffCallback` and `setDiffNewData`
- `EmptyStateHandler` being a usable diff callback
- `CalendarTabPartsKt` exposing the loading and adapter helpers with these argument orders

The long-click branch for `state == 0` stays as it is. Settled lists get item clicks only.

Tests should cover these points:
- A null bundle yields a long toast and no adapter.
- A first emission creates exactly one adapter with the empty view attached.
- A second emission updates that same adapter rather than replacing it.
- Long-click is registered for state 0 and not for state 1.
- The settle outcome picks the short or long toast correctly.
- `getModules()` returns only the record-store module, and the view model resolves from Koin once per fragment.